When session metadata is already known at the moment `receiveSessionMetaData` is called, the blocking receiver handles it immediately, but its listener stays registered on the `StoredSessionReference`. A later metadata change then triggers `sessionMetaDataReceived` again. Metadata should be delivered exactly once per call.

Right now `receiveSessionMetaData` registers an anonymous `StoredSessionMetaDataListener` that removes itself and forwards the value once notified. It then checks `getSessionMetaData()`. If a value is already present, it calls `sessionMetaDataReceived(known)` directly. The listener never fires in that branch, so it never removes itself. It stays attached and can deliver a second, unexpected value whenever the reference's metadata is set again, for example by a later `setSessionMetaData`. Because it is anonymous, nothing outside it can remove it.

I'll keep the listener in a local final variable, register it as before, and remove it in the known branch before delivering. Registering first and checking afterwards is intentional: it avoids missing an update that arrives between the two steps, so I keep that order rather than checking first. In the resolver branch, `setSessionMetaData` should still notify the listener, which removes itself.

One edge case is probably still open: a notification that arrives concurrently between registration and removal could cause a double delivery. That needs a look. A test should set metadata beforehand, call the method, change the metadata again, and check that exactly one value was delivered.